The bedtime face-mask reminder screen no longer matches the reminder layer it depends on. The reminder model, the reminder controller and the mask controller now use different names for the same operations and fields, so this screen no longer builds. It needs to talk to the current reminder layer again and work exactly as before. A missing reminder should still be created with its default time and days, stored days and time should still be shown and edited, and the same controller work should still run before and after each save. Nothing the user sees should change.

The screen works on a single reminder of type 14. On first load it asks the reminder controller for all reminders of that type and the current user. If none are found, it builds a new ReminderModel with type 14, the default days, 21:00 and the mask title. The reminder is on only if the caller asked for that. It is inserted, and the returned row id is kept on the model. Later it shows the stored time, turns the day string into "every day", "never" or a list of day names, and lets the user change the days or the time. Each edit tells the mask controller before the model changes, switches the reminder on, saves it, and after a successful save tells the controller again and refreshes the text.

Every one of those touch points now has a new name in the other layers. On the model, the enabled flag is now isOpen, the day string repeatDays is now computeDate, and the time string is now reminderTime. The setters follow: setComputeDate and setReminderTime. The type initialiser is now applyType. On the reminder controller, the lookup by type is getRemindersByKey, the insert is saveReminder and the update is updateReminderTime. On MianmoController, the hook that runs before an edit is resetPendingReminders and the hook that runs after a successful save is setupDailyReminder. The screen has to move to these names or it will not build.

I'm keeping this a one-for-one rename and not reworking the flow. The arguments stay the same everywhere; the insert and the update still take context, the model, the true flag, and the user id from UserController. So do the return types the screen relies on. The insert returns an id that onFinish checks for a negative value, and the update returns a Boolean that both edit paths branch on. Those signatures are what make a pure rename possible, so I'll check each new method's declaration before relying on it. Wrapping the new names behind local helpers would only hide the mapping, and keeping old aliases in the model would leave two names for one field.

The order of operations matters more than the names. resetPendingReminders must still run before the model is changed in both the day and time paths. setupDailyReminder must still run only when the update reports success. In the day path the save stays on the TaskGroupHelper background task, and its result is still checked for null before it is cast. The type passed to the lookup must stay 14, the same value given to a new model, so a reminder created here is found on the next visit. The first-visit default must still set the on state, days, calendar, title and time before the insert.

The comments that mention the old field and hook names have to follow too: the one about the day string in showReminder, the one about the update hooks, and the one about the on state in onFinish. Stale names there would mislead the next reader. Other places in the project that use the old names probably need the same treatment, and I'll search for any remaining references.

A test should cover three things. First, with no stored reminder, exactly one type-14 reminder is created, with the default days and time, an on state matching the caller's flag, and a non-negative id. Second, changing the days stores the new day string with isOpen true, and runs resetPendingReminders before the save and setupDailyReminder only after a successful one. Third, the time picker does nothing when the selection is not user-initiated, and otherwise stores the chosen time with the same hook order.